The file menu on the old files screen does nothing when you pick the select action. That branch of the click handler is a no-op, so the menu stays open and selection mode never starts. Picking it should do three things. It should turn on selection mode for the picked file on the tab the menu was opened from (all files, video, audio, images, documents or downloads). It should close the menu. It should record a "files_select" event. Until this works, users cannot enter multi-select from this menu.

Today the `else` branch of the `when` in `MenuClickListener` is `else -> Unit`, with a note that it waits on `FilesMenuDialog`. The intended logic sits beside it as commented-out code, and so does the `FilesMenuDialog` import. The dialog is now usable, and the sibling `MenuRenameListener` is being wired the same way in the same pass. So I can enable this branch: restore the import, cast `fragment` to `FilesMenuDialog` and work inside its `presenter`.

I can't just uncomment the staged block. It refers to `presenter5`, `enableSelectMode(fileId, …)`, `dismissMenu()` and `analytics`, and these names probably don't match the presenter that `FilesMenuDialog` actually holds. That presenter is registered in the DI module as `FilesMenuPresenter(bundle, fileHelper)`. So I'll use `presenter`, `position`, `viewState.sendPositionResult(position, requestKey)`, `viewState.close()` and `fileHelper.logEvent("files_select", emptyMap())`. I should still confirm that these members exist with these signatures.

I'm keeping the tab-to-key mapping exactly as staged. Index 0 maps to "request_key_enable_select_mode_all_files", 1 to "request_key_video_enable_select_mode", 2 to "request_key_audio_enable_select_mode", 3 to "request_key_images_enable_select_mode", 4 to "request_key_enable_select_mode_documents" and 5 to "request_key_enable_select_mode_downloads". Any other index hits `error("Unknown tab index")`. Unlike rename, there is deliberately no fallback key here. The event is logged after the close request, as the comment says. A test should check three things for each tab index 0–5. The right key reaches `sendPositionResult` with the menu's `position`. `close()` follows. `logEvent("files_select", emptyMap())` is called last. A test should also check that an out-of-range index throws rather than silently sending a result.